The action bar gradient animation in the list screen never stops. Each fade schedules the next one, so the loop keeps running after the activity is closed. It should stop once the activity is destroyed, so a finished screen is no longer kept busy or held in memory.

Right now animateActionBar starts a 2-second TransitionDrawable fade, then builds a new android.os.Handler and posts a Runnable with postDelayed. That Runnable moves gradientindex forward, wrapping 9 back to 1, and calls the animation again. Because every cycle gets a new anonymous Handler, nothing keeps a reference that could cancel what is pending. The chain therefore outlives the activity, and the queued Runnable keeps the activity instance reachable. The doc comment even says so.

My fix is a single final Handler field used for every post. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy. That clears whatever is queued, so no later cycle gets scheduled. I'm not keeping a boolean flag checked inside run(), because cancelling at the queue releases the reference right away. I'll change the doc comment to match. FavoritesActivity has the same loop and needs the same treatment. A test should destroy the activity mid-loop and confirm that no more gradient updates fire afterward.